The page navigation fragment no longer builds after shared pieces it depends on were reworked. The list adapter's text alignment, the bookmark model's page-within-para field, the view model's starting-ayah lookup and the bookmark toggle helper all changed shape. The fragment should follow those APIs again and behave as before when jumping to bookmarks, listing bookmarks and toggling an ayah bookmark. The page screen also has no way to ask whether a given Quran page has a full-page bookmark. It needs that answer so it can show page-bookmark state correctly.

Today the fragment calls `setTextAlignment(...)` on the sura list adapter and reads and writes `paraPage` on bookmarks, both when building `CurrentPageInfo` from a clicked bookmark and when constructing `Bookmark` entries for the list. It returns `viewModel.getStartingAyahOf(pageInQuran)` directly as a non-null `AyahInfo`. It also calls `QuranBookmarkUtil.addRemoveQuranBookmark` as a plain function with `activity`, `sura`, `ayah` and `refreshBookmarks` named arguments. Those shapes have moved. Alignment is now a `textAlignment` property, the bookmark field is `pageInPara`, the lookup can return null, and the bookmark helper is an extension on the activity taking `suraId`, `verseID` and `onBookmarkChanged`. The fix is to follow each new signature, not to add shims on the other side, because the rest of the module is already moving to those names.

For the starting-ayah lookup I keep `getPageStartingAyahInfo` non-null for its callers and assert with `!!`. Every valid page in the Quran should have a starting ayah. Spreading nullability into all callers would be a wider change than this needs. Whether the repository can really return null for some page index still needs a look, because an out-of-range page would now crash here. For the bookmark toggle I call the extension inside `with(QuranBookmarkUtil)`, since it is declared as a member extension there. I still pass `refreshBookmarks()` as the callback so the list reloads after a change.

The page screen also needs to know whether a page carries a full-page bookmark. The existing per-page ayah query filters `bookmarksLiveData` for bookmarks that are not full-page highlighted. The new check is the mirror image: any bookmark with `isFullPageHighlighted` and a matching `pageInQuran`, with false when the live data has no value yet. Reading the cached live data keeps the check synchronous and cheap. The cost is that right after a toggle it can report the old state until `refreshBookmarks` posts. I note that in a doc comment so callers know about the lag. The alternative is querying storage on every call, which would pull the check into a coroutine.

A test should pin down several cases. The page check is true only for a full-page bookmark on exactly that page. It is false for ayah-level bookmarks on the same page and false when the live data is empty. Clicking a bookmark should produce a `CurrentPageInfo` whose page-in-para comes from `pageInPara`. Toggling an ayah bookmark should end in a bookmarks refresh.